DoctorListPresenter and several other presenters build their network callbacks on single-letter types imported from `e` (`l`, `m`), whose meaning is unclear. They should use RxJava's standard subscriber and subscription types instead. The goal is code that reads clearly and matches the rest of the RxJava-based presenters, with no change to how results and errors are handled.

DoctorListPresenter imports `e.l` and `e.m`. `loadDoctorList` passes an anonymous `new l<CommonItemArray<DoctorListBean>>()` to `ServiceApi.getInstance().getDoctors` and returns whatever that call returns. `loadDoctorPage` passes `new l<>()` to `AskRepository.getDoctorList`. Both override `onCompleted`, so `l` evidently acts as an Rx subscriber, and `m`, the return type, as its subscription. I plan to import `rx.Subscriber` and `rx.Subscription` and build the callbacks as `Subscriber`. This is a plain type swap with no wrapper or adapter, so the method bodies and callback logic stay as they are.

The same swap has to land in MediaDoctorVoicePresenter, DoctorHomePresenter (where `f_2.zip` becomes `Observable.zip`), FamilyMemberPresenter and probably others. `ServiceApi` and `AskRepository` must also declare `Subscriber` parameters, or none of this compiles. That still needs checking.

One open point: `loadDoctorList` still declares `m` as its return type, and `m` is no longer imported. I need to check whether it should become `Subscription`. A build over all touched presenters is the main test. The existing callback behaviour should still hold.